The input adapter for the lesson memo-card reset mutation still calls the old Apollo API through short, unclear members like `writer.m` and `Adapters.a`. Other generated GraphQL files are moving to the current named Apollo API, and this adapter must follow so the module compiles consistently.

Right now `CourseLessonResetMemoCardAnswersInput_InputAdapter.toJson` writes the `lessonId` key with `writer.m` and serializes the value through `Adapters.a.toJson`. It is unclear what `Adapters.a` points to, and the code only reads clearly with that knowledge. The query classes alongside it are switching `writer.m` to `writer.name` and `Adapters.a` to `StringAdapter` for their `lessonId` variables, so the old `Adapters` import will probably stop resolving here as well. I will make the same swap: `writer.name("lessonId")` followed by `StringAdapter.toJson`, and replace the `Adapters` import with `StringAdapter`.

`lessonId` is a plain string, so `StringAdapter` is the natural match. I will not use a nullable or optional wrapper. The JSON this adapter writes should stay the same: a `lessonId` key followed by the string value. A test should serialize an input and check that output.